The app still sends its diagnostics through the in-house `log.Logger` wrapper, including in AppConfig's Firebase setup failure path. Logging should go through one standard library everywhere, so that errors and messages end up in a single place and the custom wrapper can eventually be retired.

Right now the catch block in AppConfig's Firebase setup does two things. It hands the exception to `Logger.logException(e)`, then writes an error line with `Logger.e("Something went wrong when setting up firebase, reason ${e.message}")`. The billing listeners, the subscription repository, the home error consumer and BaseViewModel use the same wrapper, so swapping the logging library has to happen in all of them together. Otherwise the codebase ends up half-migrated.

I'm mapping each call straight to Timber. `Logger.logException(x)` becomes `Timber.e(x)`, `Logger.e(msg)` becomes `Timber.e(msg)`, and `Logger.tree.tag(...)` becomes `Timber.tag(...)`. The idea is to change only the sink and nothing about what gets logged, so I keep both the exception call and the message call here. Whatever `logException` did before, probably forwarding to crash reporting, now depends on which Timber trees get planted. I need to check that the app's startup plants a tree that forwards exceptions. If it doesn't, these errors quietly disappear. A test could plant a recording tree and confirm that the catch block logs both the throwable and the message.